The voucher screen and other Kotlin callers cannot use the shared helper cleanly. The saved voucher list is read-only, so it cannot be updated in place. Saved payment method and rating ref code are exposed Java-style. Price formatting does not read naturally. I want idiomatic access with unchanged behaviour and defaults, so the voucher flow and its tests can build on it.

Today `AppHelper.voucherList` is typed as a read-only `List<Voucher>`, even though it is backed by an `ArrayList`. Any code that wants to add to, clear or refill the shared voucher list has to reassign it or cast it. Typing it as `MutableList` states the real intent. `getPaymentMethod()` and `getRefCodeRating()` read `sharedPreferences` and `sharedPreferencesRating` on every call, defaulting to 0 and "". I'll turn them into properties with a custom `get()` rather than `val` initialisers. An initialiser would read once at object init and go stale after a later save. The getter keeps the per-access read and the same defaults.

Kotlin call sites that use `getPaymentMethod()` or `getRefCodeRating()` need to switch to the property names. Java callers keep the same JVM getter names. The price helper moves to `price.toIDR()` and `defaultPrice.toIDR()`. That probably needs `toIDR` declared as an extension on the price type, and its other callers still need a look. The strike-out path must still apply only when `price < defaultPrice`. Tests should pin that both new properties return 0 or "" when nothing is saved and reflect a fresh save without restarting. They should also check that the strike-out text appears only below the default price.